Tests that need to tap a specific horizontal position on a view, such as the end of a seek bar, have to build and send raw touch events themselves. MainScreenTest carries its own private tap helper for this. That helper should live in the shared test driver so other screen tests can tap at an exact point without copying touch-event code.

Right now MainScreenTest has a private tapAt(View, float) helper. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP at x and half the view's height, with the up event timed 50 ms after the down. After that it calls p.settle(). The only caller is the siren test, which taps the zhujiSeekBar at getWidth() - 1 so it lands on the last step, and then checks that "get sirens" contains siren=1,3,3. Nothing about this is specific to the main screen; it just sits in the wrong place. I'm moving it into the driver object `p` as tap(View, float), so the SystemClock and MotionEvent imports can go away here.

I'm leaving settle() out of the driver's tap and having the caller call it. That keeps tap a plain input primitive, the same kind of building block the test already composes, like waitMs and the view lookups. The driver class is elsewhere and still needs the new method with the same down/up sequence. One thing to confirm there: the test sets no source on the MotionEvent, and I should check whether the driver does. The existing assertion on siren=1,3,3 already pins down that a tap at the far edge selects the maximum value, so no new test is needed.